In AddressSelectViewManager, the static field that caches the address-selection view is named baiduMapView. That name suggests it holds a Baidu map view, which misleads readers. Rename it to match the type it holds, and leave behavior exactly as it is.

The manager keeps one static AddressSelectView in a field called baiduMapView. createViewInstance reuses that view unless it is null or already has a parent, in which case it builds a new one. mapView returns the field. clearMap calls clearMapView on it and then sets it to null inside a try whose catch swallows the exception, so with no view the field simply stays null. Nothing about the field has to do with Baidu. The name is probably left over from a map-view manager, and it makes the reuse logic harder to follow. I'll rename the field to addressSelectView everywhere in the file.

I'm not touching the public static methods mapView and clearMap, even though their names also mention a map. Other Java code may call them, and that would need checking before any rename. Since the field is private, renaming it affects nothing outside this class. There is no behavior change to test. A build plus a quick check that the view still mounts, is reused when detached, and clears without error is enough.